The inline comments in the message parser and the handshake/session-key code are numbered, but the numbers no longer agree with each other. In the parser they run "#1", "#2", "03.", then "#3" and "#4". The comment blocks elsewhere restart their counts partway through. These misleading step labels should go, leaving plain descriptive comments so readers are not pointed to steps or an order that does not exist.

In ServiceMessage the constructor reads a 5-byte total length, then a 2-byte txCode. When txCode is "80" it reads a 2-byte handshakeCode. For "16" it reads a 5-byte data length at offset 15, rejects values below 5 or larger than the remaining bytes after offset 20 allow, and copies the body from offset 20. The comments over these steps carry a mixed numbering: "#1", "#2", then "03." for the handshake branch, then "#3" and "#4". The duplicate three and the inconsistent style suggest an order that the code does not follow.

The other handlers have the same drift. RequestCertificationService, PushSessionKeyService, E2EGWClientDemo and E2EGWServer.initSessionManager each number their comments. PushSessionKeyService starts at 1 and 2 in a block comment, continues with 3 and 4 inline, and has a stray "2.키교환" trailing a line. The client demo starts at 1 twice.

Renumbering would only drift again the next time a step is added, so I'll strip the numeric prefixes and keep the Korean descriptive text as it is. Other files in the project probably use the same style and need a look. This touches comments only. Parsing offsets, the length check and the exception message stay unchanged, so behaviour is identical and no new test is needed. Existing parsing tests, if any, should still pass.